When a monthly planetary-transit (grehchal) feed file also carries the neighbouring months, the month screen should show only the rows for the month being viewed. Stepping to the next month must not show a neighbour's entries, or mix several months into one list.

The grehchal monthly file is a JSON object whose "grehchal" array holds objects keyed by month labels like "Mar 2024". Each label maps to sections of text. Our fixtures so far have had one month per file. A real file can carry the months around it, and can spread them over more than one array entry: one object may hold March and February, and a later object may hold April. The month-list parsing probably takes rows by position, or gathers every key it meets, instead of picking the key that names the requested month. That would surface February's or April's text, or all three.

I want the lookup to search every entry of the array for the label of the shown month and ignore other keys, whatever their order inside an object. The parsing code that builds these rows still needs a look to see where it goes wrong. In MonthListsTest I will write a grehchal03 file shaped as above. Then I tap "अगला" from February and assert that the list has exactly one row, "मासिक ग्रह-वाणी: B". That pins both the count and which month's text is chosen.